The search test in FeedJobsTest looks up the `MePager` twice: once inline to switch to the second tab, then again into a local for the products tab. The duplicate lookup is noisy. It also doesn't explain why the products check reads texts from the pager alone while the other checks read the whole window. This should be tidied so the test reads clearly.

Right now the test types "quill" into the SearchView and checks for "Dora Quill" in the whole window. It then does an inline `findViewById` on `search.parent` to set `currentItem = 1` and checks for "Quill Weekly". After that it looks up the same `R.id.mePager` again into `pager`, sets `currentItem = 2`, and polls `AppRun.texts(pager)` up to 50 times for "Quill pen set". The two lookups return the same view, so I'll hoist the `pager` val above the first tab switch and use it for both moves. The behaviour stays the same.

The products step is different from the others. It polls only the pager's texts, while the earlier checks use `shows(home, …)`. Someone could "simplify" it to `shows` and get a false pass, because the feed's shop block below the pager lists products too. So I'll put a brief comment on that step explaining the narrower scope. No other code needs to change, and the assertions stay the same.